When the read-help dialog's "help" choice is picked, the read screen switches to its help view directly from the dialog handler, and the view model never knows. Pressing back always cancels reading, even from help. Help visibility should live in the view model, and back should return to the animation when the animation data asks for it.

Today the `ReadTracker` click handler, on option 9, calls `fragment.showScreen(1, true)` and then `startReading()`. The screen switch happens only in the fragment. `NfcViewModel` tracks `isReading` and `pendingOperation`, but nothing about help. So `uiState.nfcScreen` can disagree with what the user sees. `backButtonPressed` simply calls `cancelReading()`, with no way to step back out of help.

I'll keep a help flag in `NfcViewModel` and drive `nfcScreen` from it: `NFC_READ` while help is visible and `ANIMATION` when it is hidden. The fragment probably follows `uiState` to choose its child, though that still needs a check. I'm routing the change through the view model rather than keeping `showScreen` calls in the fragment so the state has one owner. On back, the fragment hides help only when `displayedChild != 0` and `backToAnimation` is set. Otherwise it still cancels. I'm also exposing an initial process state that just returns `createWaitingState()`.

Tests should pin down that showing and hiding help toggle both the flag and `nfcScreen`. They should also cover the back behaviour from each child, with `backToAnimation` set and unset.